The subtitle and audio chooser action in settings is built on local helper classes. One is a lambda base class and others are list helpers. They duplicate what the Kotlin standard library already provides, and related callback classes use them the same way. The chooser code should rely on the standard Kotlin runtime types instead, so there is one shared, well-known set of collection and lambda utilities. Behaviour must stay the same.

TrackSelectionAction currently extends LambdaBase. It builds the subtitle options by prepending an "off" entry, a Pair2 of an empty string and the aj_apagados label, to the tracks with the first one dropped, using ListUtils2.plus and ListUtils2.drop. It already calls Intrinsics.checkNotNullExpressionValue. I want it to extend kotlin.jvm.internal.Lambda and use CollectionsKt.plus and CollectionsKt.drop, importing Unit, CollectionsKt, Intrinsics and Lambda from the kotlin packages. I'm doing this in place, not keeping wrapper aliases. The same switch is happening in SwitchAction, SeriesActionTask, ClickAction2 and SoloCatalogAction. Keeping a local base class would leave two parallel hierarchies.

The edge I must keep is the ordering. The "off" entry stays at index 0 and tracks[1] becomes option 1, so the preselection index keeps matching the stored preference. The argument order for drop is the list, then 1, and plus is first list, then second, both of which match the stdlib signatures. A test should check that subtitle mode yields "off" first, followed by the tracks minus the first one. Any other mode should still open the audio chooser.